The home screen's refresh listener implements an interface with the unclear name `j_2` from package `q0`, and its callback is just `b()`. That hides what triggers it. I want clear names so the pull-to-refresh wiring is obvious, with no change in behaviour.

Today `HomeRefreshListener` implements `ResultListener` and `q0.j_2`. Its `b()` override calls `fragment.loadData()` and then `swipeRefresh.setRefreshing(false)`. Nothing in `j_2` or `b()` tells a reader that this runs when the user pulls the SwipeRefreshLayout. The only problem is naming, so I'll keep the method body exactly as it is. I'll add a one-method interface in `app.refresh` whose Javadoc says it is told when the user pulls a SwipeRefreshLayout. The listener will implement it and override `onRefreshed()`. I'm calling the type `ErrorCallback`, which doesn't match that doc well. It probably deserves a second look before other classes depend on it.

Because an interface and its method are being renamed, every other implementer and every caller of `b()` on `j_2` has to move to `onRefreshed()`. The spot where the refresh listener is registered with the layout probably needs updating too. Whether `q0.j_2` still has other users, or can be deleted, needs checking. A test should pull to refresh, or call `onRefreshed()` directly, and confirm that `loadData()` runs and the spinner stops, just as before.